On the friends screen, typing in the search box sends a new request on every keystroke, and each response is applied whenever it arrives. A slow reply for older text can overwrite the results for what the user typed last. A reply for a page that was since reset can be appended to the wrong list. The list should always match the current search text. A failed "load more" should not skip a page.

Right now getData calls contactViewModel.getContactList and observes each result on its own. When the result comes in, the handler reads the live currentPage to decide between appending and replacing. So a late response for "a" that lands after the one for "ab" replaces the list with stale rows. A page-2 response that arrives after a keystroke has reset to page 1 is judged by the new currentPage, not the page it was fetched for. Also, when a page after the first fails, currentPage probably stays advanced, so the next load-more asks for the page after the missing one.

I will capture currentPage and keyWords as page and key when each request starts. The handler then drops the response if key no longer equals keyWords, or if page is above 1 and differs from currentPage. It decides append versus replace from the captured page. On failure with page above 1, it decrements currentPage. A page-1 response with matching text is still applied.

I will also build a fresh ContactViewModel per request instead of reusing the shared one. That probably keeps each observer tied to its own request's result. I still need to check how getContactList exposes its data, to confirm that one shared instance would otherwise redeliver or mix results across observers. finishLoadMore and finishRefresh stay ahead of the stale check, so the spinner still stops.

Tests should cover three cases. Deliver the "ab" response before the "a" response, and the list shows the "ab" results. A stale page-2 reply after a reset is ignored. A failed page-2 load means the next load-more asks for page 2 again.